In the mindfulness video settings screen, the helper that builds the highlighted recording tip uses one-letter locals, `f` and `s`, for its two strings. The names should say what each piece is, the plain lead text and the colored highlight, so the span bounds are easy to check. Behavior should stay the same.

`buildRecordTip` reads two strings, `R.string.record_tip_1` and `R.string.record_tip_2`. It appends them to a `SpannableStringBuilder` and sets a `ForegroundColorSpan` in the primary color from `start` to `end`. `start` is the length of the first string and `end` adds the second string's length, so only the second part gets colored. With the names `f` and `s`, a reader has to work out which string is plain and which is colored. I want the names to carry that, so I'm renaming them to `lead` and `highlight`. Changing the resource names would ripple into other files for no benefit, and a comment would repeat what a good name already says.

This is a rename only. The order of the appends, the offset math and the span arguments stay exactly as they are. A check that the color span covers exactly the `record_tip_2` text would pin this down, if one is worth adding.